Several static fields in AppConstants have names that say nothing about what they hold. The avatar cache key is called lastLocateTime. The WeChat auth-flow selector is called DEFAULT_ZOOM. The socket-open flag and the socket action are named as if they were about location retries. Anyone reading the code, such as PersonInfoActivity's avatar loading or its WeChat binding, is misled. The fields should be renamed so each name says what it means. Behaviour must not change.

Today PersonInfoActivity loads the avatar with a Glide ObjectKey signature built from AppConstants.lastLocateTime. After a successful upload it sets that field to System.currentTimeMillis() and reloads, so the new image is not served from the cache. The field's doc already says it is the avatar upload time, so the name is just wrong. The same goes for binding WeChat. The activity sets AppConstants.DEFAULT_ZOOM = 17 before WeChatHelper.loginWeChat. WXEntryActivity reads that value as a mode: 16 registers, 17 binds, and any other value logs in. Nothing about it is a zoom level.

I'm renaming the fields rather than adding new ones next to the old ones. Keeping both would leave two sources of truth. lastLocateTime becomes avatarUpdateTime and DEFAULT_ZOOM becomes wxAuthMode. In the same pass, locationRetryCount becomes socketOpen and LOCATION_KEY becomes socketAction. In this file I only touch the two Glide calls, the comment above the first one, the timestamp bump and the bind branch. The values 17 and the millisecond timestamp stay exactly as they are.

Every other reference has to follow, or the build breaks. That includes MineFragment's avatar load, the 18 set in the login and register screens, WXEntryActivity's checks and its switch to 16, JobMatchingActivity, OrderDetailActivity, and the test setup and assertions. The existing tests should still pass unchanged apart from the names. Tapping the WeChat row must leave the mode at 17, and the login paths must set 18.